On the received red envelope list and the withdrawals record list, if loading more fails (for example, with no network), the next scroll to the bottom skips the page that failed and asks for the one after it. Those records never show up. After a failed load-more, a retry should ask for the same page again, so the list ends up complete.

Both MyReceivedRedEnvelopePresenter and WithdrawalsRecordPresenter increment `page` in `loadMore()` before calling the API, and nothing rolls it back. A failed request therefore leaves `page` one past the last page that actually loaded. The next load-more increments it again, so the missing page is skipped. I could advance `page` only on success, but the request already sends the incremented value and the observers are built around that. The smaller fix is to decrement `page` on every failure path. There are three per presenter: `onError`, the else branch where the response isn't a success, and the catch in `onNext` when parsing throws. Each one calls `onLoadMoreFailed`, so the decrement goes right before those calls. The comments in both `loadMore()` methods describe the old behaviour and need rewording.

The test should sign in, open each activity, and wait for the first 10 rows. Then it points `DataInvokeUtil.ServerUrl` at an unreachable local address and scrolls to the end. Once `getLoading()` is false it restarts the TestServer, scrolls up a little and back down, and expects the full count: 13 red envelope rows and 12 withdrawal rows. If a page were skipped, those totals would not be reached. I expect `TestServer.start()` to reset the server URL, but that still needs a look.